Our Moshi model classes import the annotations under meaningless aliases such as i7g, w6g, bof, oof, glf and vkf. This makes the JSON mappings hard to read, search and review, and doc comments even refer to "w6g names". The subscription-status enum and its sibling models should use the plain JsonClass and Json names, with no change to serialization behaviour.

HomeUserSubscriptionStatusResponse imports com.squareup.moshi.JsonClass as i7g and com.squareup.moshi.Json as w6g. The enum is marked i7g(generateAdapter = false), and each constant carries a w6g name that equals its value string, for example PENDING_ACTIVATION with "PendingActivation". Because the aliases are only import renames, they change nothing at runtime. What they do harm is readability. A reader cannot tell at a glance which annotation is which. A grep for @Json misses these files. The KDoc also leaks the alias by talking about "the w6g names".

The fix is to drop the "as" clauses, use @JsonClass and @Json directly, and update the doc comment to say "Json names". I am not adding type aliases or a shared wrapper, because the plain Moshi names are what readers expect. The same cleanup applies to the sibling models that use their own aliases: FlashSalesHome, CollectingModelCampaign and DetailModel. CollectingModelCampaign also aliases CampaignOperation as OperationType, and that alias should go as well. Every annotation argument and every name string has to stay byte-identical, and generateAdapter stays false here. A round-trip test over all eight statuses would pin down that each wire string still maps to its constant.